Chat history can't be browsed by date. From a one-to-one chat I want to pick a day from a calendar of recent months that marks which days have messages, tap it, and land in the chat at that day's first message instead of at the newest messages. Today the chat screen can only open at the latest messages. This makes finding an old conversation slow. The search entry point on the chat title bar should lead to this alongside the existing keyword search. Deleting a conversation and loading a chat room's title must still work.

Today EaseImChatActivity can only be started with a conversationId and a chatType, so it always opens at the newest messages. The new date search screen resolves a tapped day to a message id and then needs to open the chat positioned there. I'll add a start overload that also puts the message id in the intent as "history_msg_id". I'm adding an overload rather than changing the existing signature so current callers keep working. The activity's reading of that extra and handing it to the chat fragment still needs a look. The absent or null case must behave exactly as today. An empty id never reaches it, because the date screen shows a toast instead.

The reworked base class, BaseEaseImInitActivity, now routes a Resource through observeResource into ResultCallback's onSuccess, onError and onLoading. It also implements BaseView, whose onResult(int, Object) lives on the activity itself. The overrides in onConversationDeleted and onChatRoomLoaded are still named onResult, so they no longer match the callback. They have to become onSuccess, or deleting a conversation wouldn't finish the screen or post the "conversation_delete" event, and a loaded chat room wouldn't update the title. An error now also shows its message unless the callback sets hideErrorMsg.

The dialog shown from the title bar is now opened through showRecordDialog instead of showActivityTipDialog. It is still offset by the title bar's measured height plus its window Y. Its onCancel still opens EaseIMSearchSingleChatActivity. Other callers of the old dialog method probably need the same update.

A test should check three things. The new start carries all three extras. A successful delete resource finishes the activity and posts the event. A chat room success refreshes the title.